The members injectors, starting with WaiMaiLoopService_MembersInjector, implement and take types with unclear names, bg.a_2 and lg.d_2, instead of Dagger's own MembersInjector and javax.inject Provider. Readers can't tell what these contracts are, and the injectors don't plug cleanly into standard Dagger code. They should use the standard types.

Right now WaiMaiLoopService_MembersInjector implements a_2 from package bg and stores its model supplier as a d_2 from package lg. Going by how the class uses them, a_2 acts as a members-injector contract, and d_2 acts as a provider whose get() is called once per injection and cast to WaiMaiLoopModel. The names hide that meaning. The clean fix is to import dagger.MembersInjector and javax.inject.Provider and use them for the implemented interface, the field, the private constructor and the static create method. I keep the raw, unparameterized form here, since this class already works with raw types under its suppressions and casts the result of get(). Adding generics would be a wider change.

Many sibling injectors share the same pattern: the label, branch, search and upload-order injectors, plus the model injectors. They all need the same swap so that the callers of create keep compiling. The callers that pass providers into create probably need a look too. A test should check that create returns a MembersInjector and that injection still assigns the model returned by the provider to the service.